A session is tied for its whole life to the database and user it was opened with. SQL cannot create or drop a database, switch a connection to another database with CONNECT TO (optionally as a different user), or DISCONNECT. Users want these statements so they can manage several databases over one connection.

Today sessionSession sets m_User once in the constructor and never changes it, and it keeps no password. That is fine while a session never leaves the database it was opened on. CONNECT TO breaks that: the session has to rejoin the session manager on another database, possibly as another user, and then take on that user and schema. CREATE DATABASE with no USER clause should be owned by the session's own user, and a bare CONNECT TO should reuse the current credentials. So the session needs the password it logged in with. I drop the final on m_User and add a package-level setUser that resets user, schema and password and clears m_Closed. I make m_Closed package-visible because the manager marks the session closed while it detaches it during a move.

connect itself stays thin and hands the work to sessionManager.move. When no user is given, it passes the session's user and password. When a user is given, it passes the given password. Edge cases a test should pin: CONNECT refused with 86038 while another connection shares the database, CONNECT TO another user then back again, and queries after DISCONNECT failing.